The handle returned when a listener is registered on the event scheduler has a type named `hw$1`, which tells nobody what it is. It should have a descriptive name that says it represents a listener registration. Call sites should read clearly and be easier to maintain. Behavior must not change.

Inside LazyFactory, the observe-style method takes a type string and an EventEmitter.Listener. It calls scheduler.on(type, observer), then returns an EmitterHandle. That handle is built from the internal class `hw$1` with the same scheduler, type and observer. It is unclear what `hw$1` is from its name alone. It is probably the object that can undo the registration later. I want to rename the class to ListenerRegistration. That keeps the constructor shape of (scheduler, type, observer) and the EmitterHandle contract, so the method behaves exactly as before. I'm choosing a rename over wrapping the old class, because a wrapper would add a layer without making the code any clearer.

The class itself is declared elsewhere in the internal package, so the rename has to happen there too. I also still need to search for every other reference to `hw$1`, because each one must be updated to compile. A test should check two things: that the returned handle is a ListenerRegistration, and that disposing it still removes the observer for that type from the scheduler.